The Start test prints the texts on the main screen with its own private recursive walker, which duplicates text-collecting logic the test code probably already has elsewhere. Two implementations can drift and list different texts for the same screen. The printed listing should come from one shared way of gathering a view tree's texts, so the test's output agrees with what other checks see.

After tapping the screen and pausing, the test calls printTexts(root, ""). That method returns early for any view that is not VISIBLE, prints a TextView's text if it is non-empty, and recurses into ViewGroup children. The indent parameter is always passed unchanged, so it never indents anything and is dead weight. The text listing is probably already available through textList, which I still need to find and check. Reusing it keeps one definition of "the texts on screen" instead of a second walker that could disagree. I will print each entry of textList(root) on its own line.

The risk is a change in behaviour. I need to confirm that textList also skips hidden views and empty strings; otherwise the output gains blank lines or hidden labels. Once printTexts is gone, the ViewGroup and TextView imports are unused and should go. The bitmap capture and the PNG write stay as they are. When run, the test should still print the same visible, non-empty texts in tree order as before, and still write the screenshot.